Our preference manager's string getter has an unclear name, and callers reach the same stored strings through differently named accessors. The app lock screen should read its stored pattern and email through one plainly named accessor, so the preference API reads consistently and stays maintainable, with lock behaviour unchanged.

Right now the lock screen reads the "applock" preference twice through getString4. If the value is null, or shorter than 4 characters after trimming, it finishes and starts GuestLockSetActivity. On the first resume it reads "email" the same way, and only when that is null does it post a message to lockHandler 500 ms later. The odd name says nothing about what the method does. Elsewhere the same kind of read goes through getStringValue. I'd rather have every caller use one conventionally named string getter than keep parallel aliases, which invite drift.

The key edge case is null. Both checks depend on the getter returning null for a missing key, not an empty string or some default. I still need to confirm the renamed accessor keeps that contract. Otherwise a missing pattern would fall through to trim() or skip the redirect. The same rename has to reach AppUnLockActivity, SplashActivity, ToolNotifier and the settings adapter, probably along with other callers. A test should pin down three things: a missing or three-character pattern still redirects, a missing email still triggers the delayed message, and a stored email does not.